The download list row no longer builds. The shared utility class, the download tracker lookup, the download fragment and the share dialog have all renamed the members this row calls. The duration getter also seems to have changed type. Until the row matches the current APIs, the download screen cannot compile.

The row should behave exactly as before. That covers the mm:ss and hh:mm:ss duration text and the thumbnail fallback chain. It also covers the network, storage, free-space and Wi-Fi checks before a download, the alerts it shows, the favorite toggle, single-video delete and the options dialog.

The view holder reaches into several collaborators. It gets the download tracker from `LiteServiceProvider.getTracker`. It uses `CommonUtils` for empty-string checks, message popups, SD-card and free-space checks, Wi-Fi detection and size formatting. On a finished row's options dialog it calls `fragment.deleteSelectedVideos()` and `interDialog.share(activity)`. Those names have been renamed elsewhere. The sibling `ChannelVideoViewHolder` and `DemandVideoActivity` are being moved to `isStringEmpty` and `showAlertDialog` in the same sweep, so this file has to follow for the project to build.

Most of the work is one-for-one renaming with no change in meaning. `isEmpty` becomes `isStringEmpty` in the three-step thumbnail fallback and in the `toggleFavorite` guard. Every `showMessage` becomes `showAlertDialog` with the same arguments, including the empty title and the `true` flag. The pre-download checks run in the same order with their new names: `isNetworkAvailable`, then `isExternalStorageMounted`, then `getAvailableStorageSize` compared against `Long.valueOf(video.getFileSize())`, then `isWifiConnected`. Each check keeps its original string resource. On a finished row (`type == 2`, status 6), `formatSize` becomes `formatFileSize`. I don't want to rework any branching here; the goal is only to match the new signatures.

The tracker lookup needs some care. `toggleFavorite` already calls `ServiceLocator.getService(RequestClient.class)` unqualified, so a `ServiceLocator` is imported, probably the base-project one. The tracker now lives on a `ServiceLocator` in `com.youku.vr.lite.service`. If I import that second class I get a simple-name clash. So I'll fully qualify it at the single call site in the constructor, leave the existing unqualified usage alone, and drop the `LiteServiceProvider` import. The alternative is to qualify the favorite call instead, but that touches more lines for no benefit.

The duration line needs an explicit `(long)` cast on `video.getDuration()`. Its return type is probably now a floating-point or wider type that no longer assigns to `long` implicitly. The cast truncates any fractional seconds, which matches how the value is used: it is split into whole minutes, seconds and hours. The sibling channel view holder gets the same cast, so both lists stay consistent. If the getter returned a huge or NaN value the cast would clamp or give 0, but durations from the server should be ordinary.

On the options dialog, single-video delete still clears `adapter.selectedVideos` and puts just this video in before asking the fragment to delete. Only the fragment method name changes, to `deleteSelected`. The dialog is opened with `showDialog(activity)` instead of `share(activity)`, and the constructor arguments, including the `5` and `position`, are unchanged. I still need to check that `DownloadFragment.deleteSelected` really deletes whatever is in the adapter's selection, as the old method did.

A test should pin down the duration text: 3725 gives "01:02:05" and 125 gives "02:05", which matches the in-code comments. It should show the thumbnail falling back from normal to middle to big to the default image as each URL is empty. Each pre-download condition should show its alert and not toggle, and a Wi-Fi connection should toggle directly. A finished row should show the formatted file size and open the options dialog. A compile of the whole module confirms that nothing else still refers to the old names.